Several list-item and data classes, including the payment arrangement feature row, import a helper class `k` from the unclear package `kotlin.i0.d` for constructor null checks and field equality. That name is hard to read and probably does not match the Kotlin runtime the app builds against. The classes should use the standard null-check and equality helpers from `kotlin.jvm.internal.Intrinsics`, with unchanged behaviour, so the code compiles reliably and is easy to follow.

`PaymentArrangementFeatureItem` checks `imagePath`, `featureTitle` and `featureDescription` in its constructor with `k.e(value, "name")`. Its `equals` compares the same three fields with `k.a`, after an identity check and an `instanceof` test. Sibling classes use the same helper, including `CustomerMessage`, `ContractBundleItem`, `PlanServicesList`, `AddPaymentItem`, `ReturnMismatchItem` and `PaymentConfirmationDataList`. `CompatibleDeviceFeatureDelegate` also calls `k.d` on views returned from `findViewById`. `ImageItem2` instead imports an `Intrinsics` from that same unclear package and calls `.e` on it. The single-letter names hide what each call does, and the package probably does not resolve against the real Kotlin stdlib.

I plan to map each call to its standard name in `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `d` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, because they name the parameter or expression in the thrown exception. I am not rewriting `equals` to call `Objects.equals` or to drop the checks. Staying with the Kotlin intrinsics keeps the behaviour identical, since `areEqual` is null-safe in the same way. It also keeps these classes consistent with Kotlin callers. The control flow in `equals` stays untouched. I also need to search the project for any other imports from `kotlin.i0.d`, whether of `k` or `Intrinsics`, and convert them the same way.

A test should check three things. Constructing the item with a null argument must throw, and the message should name that parameter. Two items with equal fields must be equal and must have equal hash codes. An item that differs in any one field must not be equal. Comparing against a non-item or against null must return false.